The view-binding classes don't agree on how they look up child views. Some call ViewFinder.findChildView and others call ViewFinder.find, even though every one of them does the same job. That makes the bindings harder to read and to keep consistent. I want every binding, including SettingItemRenewBinding, to use a single lookup helper under one clear name, with no change to behaviour.

Right now SettingItemRenewBinding.bind looks up hweventbadge_image_view, hwlistpattern_arrow, hwlistpattern_title and load_phone_proressbar through ViewFinder.findChildView. Each lookup is nested inside a null check, and `i` holds the ID currently being resolved so the missing-view exception can name it. The root view is cast to LinearLayout and passed as both the root and the container field. Other bindings do the same lookups, some through findChildView and some through ViewFinder.find. So the problem is only naming: one operation goes by two names across the binding classes. I'll converge everything on findChildViewById, which says exactly what it does: find a child view by its ID.

In this file the change is just the four call sites, with the same arguments in the same (id, rootView) order. The nesting, the LinearLayout cast, the tracking of `i` and the constructor arguments all stay the same. The same rename has to go into every other binding, such as ItemResultPageLoadingBinding, SearchHistoryItemBinding and AdVideoViewHolder2. I still need to check ViewFinder itself so that findChildViewById exists and keeps the current null-on-miss behaviour. If the old names end up with no callers, they can probably be removed. A test should check two things. First, binding a layout that has all four IDs returns the views that were found. Second, a layout missing one of them throws NullPointerException naming that ID, for example hwlistpattern_title when only the earlier two are present.